On Android 5 and later, the gesture lock does not come back when the user leaves the app some way other than the Home key, for example by switching away from the recent-apps screen, and returns after the lock delay. Only turning the screen off counts as leaving there. The lock should appear whenever the app really left the foreground, on every Android version. Two related faults should also go: request URLs keep collecting query parameters from earlier calls, and closed screens are never released from the shared screen list, so they leak.

In onStop the leave check asks getRunningTasks(1) for the top task and compares its package with "com.rd.qdjr". From Android 5 on, that call lists only the app's own tasks, so the top package always matches. The only remaining route to setting istop false and storing LOCKTIME is the screen-off branch. Switching away through recents has no Home broadcast either, so nothing arms the lock. The task list cannot be trusted for this, so I need a signal that comes from the app's own lifecycle. I'll keep a static front field that onStart sets to this. When a screen of the app opens another, the new screen's onStart runs before the old screen's onStop, so front already points elsewhere. If front is still this at onStop, nothing of ours took over and the app has gone to the background. I'll OR that into the existing package check, which older devices still rely on, and leave the screen-off branch as it is. onDestroy clears front when it points at this, so a dead activity is not held. A configuration change stops a screen before its replacement starts, so that path probably also arms the lock. I'll check whether the lock delay keeps that harmless.

The URL builder is the shared builder field, and appendQueryParameter adds to whatever an earlier call left there. A fresh Uri.Builder in each call means only this call's appkey, signa and other parameters are sent. onDestroy calls exitAppUtils.delActivity but never removes this from activityList. The add probably happens at creation, so I'll remove it on destroy.

The test should move the activity-manager shadow's tasks to a single entry whose top is the app's own screen. It then pauses and stops main, waits past the lock delay, restarts it, and expects the gesture screen. A second test should destroy a screen and assert that activityList no longer holds it.